The outline editor dialog still calls the old, per-dialog names for block and loop-on properties. The shared block and loop-on classes now use a single set of names, so the dialog no longer builds. The bubble, network and graph editors have already moved to that vocabulary. The outline editor should do the same and keep its behaviour: it should load and save the project and loop formulas, the hierarchy filter and its level range, the undo snapshot, and the loop-on choice exactly as before. This matters because the reporting editors must compile together and should read the same block state the same way.

The outline dialog loads state from a PrimitiveBlock and from the outline's BasicBlock. It copies the project filter with getFormulaField() but shows the formula text through getExpressionField(), and it does the same for the loop filter. It reads the hierarchy filter through getHierarchyIndex() and writes it with setHierarchyIndex(). On apply it snapshots the block with saveBlockUndoState(). It reads the start and end levels only when levelRangeEnabled is set. The loop-on combo uses LoopOn.definitionId and parentId to decide which entries to list, to pick the default, to set outline.outlineLevel and the view definition id, to drive viewPreferencePlugin.setLevel, and to fetch the field list provider for the loop formula editor.

The sibling editors have already settled on one vocabulary, and each one used to have its own name for the same idea. Hierarchy was getHierarchyMode, getHierarchyType or getHierarchyIterator depending on the editor. Undo was markForUndo or saveBlockUndoState. The level gate was levelsEnabled or levelRangeEnabled. Those editors now call getLevel(), setLevel(), recordUndo(), getExpressionField() and getLevel() != 0. The outline editor is probably one of the last callers of the retired names, so I need to change it to the same names.

I considered keeping thin aliases on the block classes so this file could stay as it is. That would bring back exactly the spread of synonyms the other editors just got rid of. Matching the siblings keeps all the editors readable against one API. For the formula copy, using getExpressionField() for both copyFrom and the text display means the filter field and the shown text come from the same object. That is presumably what getFormulaField returned anyway; the guard still checks the formulaField member directly.

The level gate needs care. Before, a separate flag decided whether the start and end level text was parsed. With the new approach, the range is parsed whenever the hierarchy index is non-zero. setLevel() runs just before that check with the combo's selection, so the range is read exactly when the user has chosen a hierarchy filter. The network editor now does the same. The comment above the check still talks about the range being "enabled", so I should reword it to say the range is read when a hierarchy filter is set. Unparsable text still falls back to 0..99 as before. Selecting index 0 leaves the stored min and max levels untouched, and I should confirm that matches what the old flag produced.

For LoopOn, definitionId becomes providerId and parentId becomes ownerProviderId. subId stays as it is. The filter is unchanged: an entry is listed only if DefaultFieldListProvider.isFlagged is true and it has no owner (ownerProviderId == -1). The default is still matched on provider id and sub id against the basic block's view definition id and viewSubId. I also have to update the other uses: the save path, the loop-on action handler and the loop formula button. Anything else in the project that still touches the old LoopOn fields or block methods needs a look too, since those names will be gone.

A test should open the outline editor on a block that has a project formula, a loop formula, a non-zero hierarchy index and a custom level range. It should check that the formula areas show the expression text, that the hierarchy combo and check box reflect the index, and that the loop-on combo preselects the entry matching the view definition and sub id. It should then apply with hierarchy index 0 and confirm the level fields are ignored. Finally it should apply with a non-zero index and bad level text and confirm the range becomes 0..99, and that one undo restores the previous state.